The splash screen has several defects. It forces an update whenever the server's Android threshold is above a fixed number instead of above the version actually installed, so up-to-date users get blocked. The push-token registration sends a local-time timestamp labelled as UTC. It swaps version name and code, reports the manufacturer as the brand, and passes email and model unescaped. Ad-network selection crashes when the remote configuration lacks a Facebook or AdMob entry. Users on the current version should reach the song list, the registration data should be correct, and a partial ad configuration should not crash the app.

In checkAppVersion the force-update popup fires when the Android version block has a nonzero current and threshold and the threshold is greater than 9. That literal has nothing to do with the build on the device. Once the installed versionCode passes 9, any threshold above 9 still blocks the app, even when the user already runs that threshold or something newer. The comparison should be against the installed versionCode, read from getPackageManager().getPackageInfo(getPackageName(), 0). That lookup declares a checked exception, so I wrap it and fall back to 0. A failure then errs toward prompting an update rather than silently skipping the check. The rule becomes "threshold greater than installed": a threshold equal to the installed code passes.

Both push-token builders format the date with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". They then cut the last eight characters (the last three millisecond digits and the five-character offset) and append "000Z". The Z suffix claims UTC, but the formatter uses the device zone, so the value is off by the local offset. Setting the formatter's zone to UTC makes the label true. The substring arithmetic still holds because the offset still prints as "+0000", five characters.

The same URLs put versionName under AppVersionCode and versionCode under AppVersion, and they send Build.MANUFACTURER as Brand. I swap the two version values and use Build.BRAND. The email and model can contain characters such as '+' or '&' that break the query string. The existing space-to-%20 replacement does not cover those, so I pass those values through Uri.encode. I leave manufacturer alone because nothing calls for it here. I also remove a stray early assignment of iAdsAfterTimeLimit in the AdMob interstitial block. The guarded assignment that follows, which only applies a nonzero getiTime(), is the intended one. Without this, a zero time from the server overwrote the default.

The ad comparison method dereferences admobbanner, facebookbanner, admobInterstitial and facebookInterstitial directly. If the configuration omits Facebook entries, getIsActive() throws a NullPointerException. I could restructure the whole decision tree. The smaller change is to require both objects of a pair to be non-null in every branch. When either is missing, none of these branches touch the AppConstants flags, so whatever earlier code in the method set stays in effect. I still need to check that an AdMob-only configuration leaves the banner preference and its active flag set by that earlier code. Calling with a null container must also not crash, and that depends on the start of the method, which I should confirm.

Elsewhere, ParserHelper's offline path has to decrypt the cached file, since the online path stores it encrypted. Its copy helpers should close streams in a finally block. AudioModelClass must also write and read strVLink in its Parcel methods, or the video link is lost.

Tests should cover several cases. A threshold of 10 with an installed versionCode of 10 must reach "New Song List", while the existing forced-update test keeps blocking. An offline re-read of a catalogue cached online should yield "Server Garba 1". A song's video link should survive a Parcel round trip. Calling setAdsTypeIds with null, then with the bundled offline JSON that lacks Facebook entries, should not throw, and should store the bundled AdMob banner id with its active flag true.